Turning a string resource ID into a Text resource is done today through many differently named StringUtils4 helpers (toTextResource, getText, resourceOf, fromResource, h, and others). This is confusing and inconsistent. Every call site should build these texts through the one existing factory on Text.Companion.

In FlashlightStateMapper, the accessibility label is built with StringUtils4.toTextResource(Text.Companion, id). The ID is the flashlight-off string when the light is on and the flashlight-on string when it is off. Across the codebase the same job is done by a pile of helpers with different names: getText, getString, resourceText, resourceOf, resource, fromResource, textResource, and an opaque h. Each takes Text.Companion plus an ID. They probably all just wrap it in a Text.Resource, since nearby code sometimes calls new Text.Resource(id) directly. I plan to route everything through Text.Companion.resource(id) rather than keep or rename one StringUtils4 helper. It needs no extra indirection, and some callers already pass Text.Companion anyway.

The ternary that picks the ID stays as it is, and so do the loading condition and the bottom-sheet flag. I should still confirm that each removed helper really returns the same Text.Resource for the same ID, and that none of them added formatting. The other mappers change the same way, and afterward the unused helpers may be deleted. A test should check that the flashlight label's resource ID follows the on/off state.